In the generated view binding inflaters, local variables have meaningless names like imageView2, i and p0. That makes it hard to tell which child view is which. Rename them after the views or roles they hold. Behaviour and error messages must stay exactly as they are.

In ItemCacheImageBinding's inflate path, the first lookup (ID 2131231000) lands in imageView and the second (ID 2131231018) lands in imageView2. The constructor is called only when both are non-null, and the root is cast to RoundSquareCornerRelativeLayout only at that point. I'll rename the second local to badgeView, since it probably holds a small overlay badge on the cached image. I'm fairly confident of that but would confirm it against the layout. I leave the first imageView as it is. A rename doesn't touch IDs, null checks or the missing-ID reporting path, so the NullPointerException text is unchanged.

The same cleanup goes into the other inflaters. There, i becomes missingId, inflate becomes root in the two function-object inflaters, and the children are named for the views they hold. No tests need to change. A sanity test could still check that inflating with a child missing reports that same resource name.